The second boss class, Boss2v4, names all of its size, speed and state constants with a BOSS1_ prefix, as if they belonged to the first boss. Code in PlayGamev4 and the object tests ends up writing things like Boss2v4.BOSS1_STATE_NOMAL, which reads wrongly and invites confusion with Boss1v4's own constants. The constants should carry a prefix that matches the class they live in. No value or behaviour should change: same dimensions, speed and state numbers, and the boss logic should work exactly as before.

Boss2v4 defines width 8.5, height 4.6, horizontal velocity 2.0 and three states (normal 0, "no" 1, die 2), all under BOSS1_ names. These are probably left over from copying Boss1v4, which has its own BOSS1_STATE_NO and BOSS1_STATE_DIE. Because the names are qualified by class, nothing breaks today. Still, in PlayGamev4.boss2Update, in the bullet-hit check that subtracts mau from boss2, and in the construction call that places boss2 at c plus half its height, the code reads as if boss 1's values are in use. That is easy to get wrong when someone edits one boss and not the other.

The plan is a pure rename to a BOSS2_ prefix inside Boss2v4, covering the constructor's super call, the update transition from the "no" state to the die state after stateTime passes 10.0, and boss_no. After that I update every qualified use. I could leave aliases for the old names, but they are public constants used only within this project, so aliases would just keep the confusing names around. A clean rename lets the compiler find any use I miss. The values stay the same, so state comparisons and positioning do not change.

Other callers need updating too. Object2v4Test asserts boss2's state against BOSS1_STATE_NO and BOSS1_STATE_DIE, so those assertions need the new names. Any renderer or asset code that switches on boss2.state or draws with its size constants probably needs the same change, and a project-wide search should confirm it. The existing test should still pin down the behaviour: after update(10) the boss is in the "no" state, and after another 0.1 it is in the die state.